Message timestamps sometimes show the wrong format around New Year. A message sent in the same week as today, when that week spans the year boundary, is not treated as "this week". It should show the weekday and time like other same-week messages.

The timestamp logic compares the current time and the message time by formatting both with a "yyyyww" SimpleDateFormat. If the strings match, the message counts as within the same week and shows the day of week plus the time. The problem is that "yyyy" is the calendar year while "ww" is the week-of-year, and these disagree near January 1. Take a week that starts in late December and ends in early January. Depending on the locale, days on both sides of the boundary can carry the same week number, but the calendar year differs, so they never compare equal. The reverse can also happen: early-January days can carry the last week number of the old year.

The fix is to use "YYYY", the week year, which pairs correctly with "ww" in SimpleDateFormat. Both patterns then describe the same week definition. I am keeping the existing string-comparison approach rather than rewriting it with Calendar arithmetic, since the one-letter change addresses the cause. A test should pin down two things. First, two dates in the same week that straddle December 31 must produce the day-of-week format. Second, dates a year apart with the same week number must not.